Checking, reordering, removing, indenting or outdenting checklist items, or hiding checked ones, is not saved automatically the way text edits are. Those changes are only stored if something else, such as a title edit, triggers a save. Checklist edits should persist on their own.

In NoteEditViewModel, text edits call triggerAutoSave, but the checklist intents (ChecklistCheckIntent, ChecklistMoveItemIntent, RemoveChecklistItemIntent, ChecklistIndentIntent, ChecklistOutdentIntent, HideCheckedIntent) change state without scheduling a save. The test for turning text into a checklist also sent TitleChange("Shopping") before awaiting the save. The title change probably triggered the save that picked up the swapped and checked items, which hid the gap. I'll add one check at the end of handleIntent that calls triggerAutoSave for those intent types. That keeps the rule in one place instead of repeating it in each branch. ToggleBulletTextIntent isn't in the set, so I still need to check how that conversion gets saved.

The test needs to stop relying on the title edit. I'll drop the TitleChange call and rename the test to say the checklist is saved as its lines are swapped and checked. Then the title edit can no longer be what schedules the save. The stored note should still be of type CHECKLIST with three items, with eggs first, then bread, then milk, and eggs checked.